Each channel adapter names the same jobs differently: hiding the float button, reporting role data, and relogging in all go under different method names. Callers cannot drive every channel the same way. The adapters should share one consistent set of method names from the common channel interface.

Today the Duwan adapter overrides hideFloatButton, uploadExtendData and relogin. Other adapters use their own names for the same jobs. WinAds has setExtendData and reLogin. SQwan has submitRoleInfo, login7 and init7. That means the ChannelSdk contract is not uniform, and the manager cannot call one name across channels. The interface is being settled on hideFloatingView, submitExtendData and switchAccount. So this adapter needs only renames. The bodies stay as they are: the account-id guard and the separate upload thread for extend data, removing the float button, and delegating to login on relogin.

I rename the methods rather than add forwarding shims. With the old names kept, @Override would fail once the interface drops them, or the compiler would quietly accept stale names. Keeping @Override on the new names is how I catch mismatches. Any caller in the manager or the game layer that still uses the old names probably needs updating too, and that still needs a look. A test should check that each renamed method keeps its behaviour. In particular, submitExtendData does nothing while accountId is empty.